The app download screen shows a blank list when loading the app list fails, whether from a network or server error or from a response whose "body" is missing or malformed. Users see nothing and no explanation. The existing "nothing here" empty-state text should appear in those failure cases. Also, the static handle to the latest instance of this screen is never cleared, so other code can reach an activity that has already been destroyed. It should be released when that instance goes away.

The load callback parses obj.getJSONArray("body") inside a try. On a JSONException it only prints the stack trace, and appInfos keeps its previous value. onException only prints the server message and code. Neither path touches the UI, so the list stays empty and silent. tv_nothing already exists as the empty-state view, so the simplest fix is to make it visible in both failure paths. I am not adding a new error view or a retry. I'll update the comment about the thrown exception to match the new behaviour. The callbacks probably run on the main thread, since the success path likely updates the adapter the same way, but that still needs a check before touching views from them. The success path should probably hide tv_nothing again on a later good load; that needs a look.

appLoadActivity is assigned in onCreate and nothing resets it, so it keeps a destroyed activity reachable. I'll clear it in onDestroy, but only if it still points to this instance. If a newer instance has already started and reassigned the field, an older instance being destroyed must not wipe the live reference. The doc comment should say the field is cleared in onDestroy. Tests should check three things: the empty-state text is visible after a server exception and after a response without a valid "body"; the static field is null after destroy; and it survives an older instance's destroy when a newer one exists.